The card and reader code reports invalid internal states through a helper from app.core rather than throwing ordinary exceptions. PpsParameters should fail directly with a standard exception when given an invalid Fi or Di index. That way the library stands on its own, and callers see normal Java exceptions.

Right now checkFIndex and checkDIndex in PpsParameters call ListenerErrorHelper.throwIllegalState when the index is bad. For Fi, an index is bad if it is negative, at or past F_TABLE.size(), or equal to 7 or 8. For Di, it is bad if it is zero or below, or at or past D_TABLE.size(). Because the check goes through a helper, the compiler cannot tell that the method stops there, and the package depends on app.core. I'll throw IllegalStateException directly, keep the messages "Invalid Fi index" and "Invalid Di index" as they are, and drop the import.

The same clean-up runs through AccessModeImpl, CardImpl, RtPcscBridge, SocketsStorage, ITpduT1 and TpduT1Impl. In AccessModeImpl, CardImpl, RtPcscBridge, SocketsStorage and ITpduT1 the dead "return null" or "return false" after the throws goes away too. A test should pass Fi indices -1, 7, 8 and F_TABLE.size(), and Di indices 0 and D_TABLE.size(), and expect IllegalStateException with the message. Valid edge indices must still be accepted.